After a user signs off, a later sign-on can take the same session slot, and the old session id then passes the check and reaches the new user's session. A stale session id should be refused with the invalid-session-id error once its session has ended.

Today checkSessionId splits an id into a slot index in the low 20 bits and m_serverInstanceId in the bits above. It accepts the id when the instance matches and the slot is in range and holds a plugin. Nothing ties the id to the session that holds the slot now. So after signOff and a new signOn that probably reuses the same slot in the fixed sessions table, the old id still has the same index and instance and is accepted.

Stamping an id per server start cannot tell sessions apart, so I draw a random key for each sign-on and keep it per slot in sessionKeys. The low slotMask bits hold the index, sized from maxSessions so the other bits are random. The key also refuses ids from an earlier start, so the instance id no longer needs to be in session ids. registerPlugin has to store the key. The test signs on, signs off, and signs on again. It then expects the old id's signOff to fail with ERROR_INVALID_SESSION_ID and cleans up with the new id.